Pairing with the device's own ADB over wireless debugging doesn't work today. The "opv/adb" pair call has nothing behind it and fails as soon as it runs. Users need to enter the pairing port and 6-digit code and get a clear reply: success, or a readable error. A success should be remembered so that later status checks report the app as paired.

PairTask is a stub. It takes the activity, port, code and result, keeps none of them, and its run throws UnsupportedOperationException. So the pair call never replies to Flutter. I want run to go through the shared ADB manager from AdbState.get, which builds the key and certificate files on first use, and call pair against 127.0.0.1 on the given port with the code. Pairing blocks on the network, so this stays a Runnable on its own thread. Only the final reply is posted back with runOnUiThread, the same way AdbTask does its status reply. On success I set "flutter.opv_adb_paired" in FlutterSharedPreferences, which is the flag AdbTask reads.

The library's pair returns false when it rejects the code, and I turn that into a "wrong pairing code" error. Any exception goes into {"ok":false,"error":...}, using its message or, when there is none, its toString. I build the JSON by hand and run the error text through JSONObject.quote so quotes in a message can't break the reply. A refused connection should come back as "Connection refused". Checking for a missing port or an empty code probably belongs in the channel dispatcher, which still needs a look. Tests should cover the right code, a wrong code, a wrong port, and that the paired flag is left unset after a failure.